Sometimes a printing job's wait ends with a report that the job did not complete, even though nothing went wrong. This happens when a check runs after the platform print job is no longer attached. Such a check should leave the wait alone. Only a print job that is actually there and has completed, failed or been cancelled should end the wait and report.

In kind 0, PrintJobTask reads job.c and treats a null print job as finished. So if running[0] is still true, it clears the flag and calls job.b.a with completed false and no error message. The comment says this is deliberate, so the wait cannot outlive the job. But a null job.c probably means the wait has already ended and its outcome was reported elsewhere. A queued task that sees null then sends an extra "not completed" report with no cause. I make null count as not finished: finished becomes printJob != null and one of isCompleted, isFailed or isCancelled.

The running[0] flag cannot guard this case on its own. It only stops a second report if the earlier path also cleared it, and I should check whether the code that nulls job.c does. Whatever clears job.c probably needs a look so that it always reports first. Once printJob is known to be non-null, the report call can read isCompleted and isFailed directly. A test should pin down three things. A null print job with running[0] true causes no callback and leaves the flag true. A failed job reports "Unable to print". A completed job reports success exactly once.